The profile notification settings screen no longer fits the code around it, so it cannot be wired up and reached. It still relies on the old toolbar and permission helpers and their callback names. Its settings button also calls a presenter entry point that no longer exists.

The screen should be reachable from the profile home's device settings entry. Its switch should follow the notification permission. Switching it off should open the app's notification settings. Switching it on should ask for the permission, and a refusal should turn the switch back off. The settings button should copy the push token.

Today the activity imports onRequestPermissionsResult, requestPermissionIfNeeded and setupToolbar from a bare extensions package. It calls setupToolbar with homeAsUpEnabled = true. It passes onPermissionGranted, onPermissionIgnored and onPermissionRefused to the permission-result helper. The settings button calls presenter.onSettingsButtonClicked. The consent presenter now exposes copyPushToken(context), and onSettingsButtonClicked is probably gone. The helpers probably live under app.ui.extensions now, with new parameter names. I'm switching the imports and renaming the callbacks to onGranted, onNeverAskAgain and onDenied, keeping the same actions: granted sets the toggle on, never-ask-again opens the app notification settings, denied sets it off.

setupToolbar now takes only the toolbar. I still need to check that the new helper shows the up button by default, so the screen doesn't lose back navigation. The activity implements NotificationConsentView. That view maps setNotificationsEnabled to setNotificationToggle and setRmiEnabled to setButtonVisible, so the activity needs no changes there. The Koin module has to provide the presenter, NotificationChannelWriteUseCase and ObserveFeatureToggleUseCase. A Robolectric job test should open the screen from the profile home's device settings entry and check that the started intent's action is ACTION_START_PROFILE_NOTIFICATION_SETTINGS. It should then check that switching off opens the app's notification settings, switching on requests POST_NOTIFICATIONS, and a denial turns the switch back off.